In WebFragment, two local variables have throwaway numbered names. One is `resourceId2`, next to the status bar's `resourceId`, used when reading the navigation bar height. The other is `bean2`, the signature result object that gets serialized and passed back to the web page. These names make the code harder to read and review. Rename them to descriptive names without changing behavior.

In the setup code, the status bar height is read through `resourceId`. Then a second identifier is looked up for "navigation_bar_height" and stored as `resourceId2`, which is only used to compute `navigationBarHeight`. In the signature callback, a `WebSignatureResultBean` is built from the bearer token, the hmac-sha256 header string and the GMT time. It is named `bean2`, converted to JSON with `JsonUtil.toJson`, and passed to `function.onCallBack`.

Neither "2" means anything. There is no matching `bean` in that block, and `resourceId2` only makes sense by comparing it with its neighbour. I'll rename them to `navigationBarResourceId` and `resultBean`, so each says what it holds. I'm leaving `resourceId` for the status bar unchanged to keep the edit small, though it could be renamed the same way later. Both variables are local, so nothing outside their scopes needs to change. I only need to update the one use of each: `getDimensionPixelSize` and `JsonUtil.toJson`. Behavior stays exactly the same, so no new test is needed; a build check is enough.